The paged list's load callback is called by different names across screens. The Q&A screen uses one name for both "page loaded with this total" and "load failed", and these calls do not match what the list now provides. Every screen should report success and failure the same way, so paging and error display behave consistently.

Right now the Q&A fragment calls loadComplete with the server total when questions arrive. Its error handler calls loadComplete(false), so one name covers two outcomes. Other screens use setTotal, setLoadSuccess, or short unclear names like a. BaseMorePageListView.LoadCallback now has just two methods, onLoadSuccess(total) and onLoadFinished(success). The loadComplete overloads probably no longer resolve. I could add loadComplete back as aliases on the interface, but that keeps two vocabularies for the same events. The other callers are already moving to the two methods, so I switch this file as well.

On success I call onLoadSuccess with the server total. The list stores it only if the answer matches the last requested page, and loadMore uses it to stop once getCount reaches it. Records still go in under the server's current page, not the requested one. On error I call onLoadFinished(false): a failed first page shows the net-error view, and a later page is rolled back so the next scroll retries. A test should pin down that scrolling stops at the total and that the error behaviour differs for page 1 and later pages.